The package does not build. ComposeContentLambda5's widening layouts, its kinds 1 and 2, build a PlacementBlock from an x offset, a kind of 3 or 5, and the measured child. PlacementBlock has no matching constructor. Its flow-row and aligned placement paths also use names that resolve to types of a different shape. I want the class to compile without changing what the existing kinds do. If a block of kind 3 or 5 ever runs, it should fail at once with a clear message saying the widened child's placement is unavailable, not with a confusing cast error.

Today PlacementBlock switches on its kind. One case loops with a counter and returns unit. Everything else falls to the default branch, which casts its arguments to PlacementHolder and PlacedItem and places the child through the holder's function. Kinds 0 and 1 read PlacedItem, FlowMeasurePolicy, alignment helpers, a Direction.Ltr and a MeasureScope. The package and the imports offer these names only in a different shape, so the class fails to compile. ComposeContentLambda5 also calls a constructor taking an offset, a kind and a placeable, and no such constructor exists.

I could rewrite kinds 0 and 1 against the real library types. Nothing creates those forms, though, and a rewrite could quietly change their meaning. Instead I'll nest small types under the same names inside PlacementBlock, so they shadow the package's types and the imported MeasureScope only within this class. PlacedItem extends LayoutNode3, and PlacementHolder holds a BinaryTransform. I'll add the three-argument constructor: it stores the offset and kind, puts the placeable in node, sets padding to 0, and leaves source and layoutDirection null. Where kinds 3 and 5 should place the widened child, I can't say how, and a guessed placement would fail silently. So those cases throw UnsupportedOperationException, and the message names the kind. Without that, they would drop into the default branch and hit a ClassCastException. The matching work in ComposeContentLambda5 is its own nested Constraints, Measurable and Placeable forms.

A test should build a block through the new constructor with kind 3 and with kind 5, run it, and expect UnsupportedOperationException whose message contains the kind. It should also confirm that the existing counting case still returns unit. Whether anything reachable really creates those layouts probably deserves another look.